On the buy-to-download screen, the gold-bean branch writes the price into a view that is no longer the one meant to display it, so the price does not appear where the layout now expects it. The "open success gold" notification after a gold purchase also needs to go through the router's call path, so its callback is handled the way the receiving component expects.

When the gold layout is chosen, the activity shows layoutGold, hides layoutVip, and puts goldBeanNum into tvGoldPrice. After that it compares userGold with DataUtils.str2Int(goldBeanNum) to pick the layout. The price needs to appear in tvGradient, which is probably the styled price text in the current layout. I only change which view receives goldBeanNum. The comparison and the tvAgreement/tvPrice handling stay as they are. I still need to check the layout XML to confirm that tvGradient exists in the gold section's binding and that nothing else still uses tvGoldPrice.

After a gold purchase, the activity builds an OpenSuccessGold parameter with "COMPONENT_VIP_ACTION_OPEN_SUCCESS_GOLD". The amount is the selected package's gold plus its bonus, or 0 when nothing is selected. It then dispatches this with ComponentRouter.send and an IComponentCallback. I am switching the dispatch to ComponentRouter.call and leaving the parameter and callback unchanged. This is probably because call is the entry point that waits for a result and passes it to the callback, like the new college-data purchase screen, which replies to its caller through KEY_CALL_ID. I need to confirm that call accepts the same arguments. A test should check that the gold price shows in tvGradient, that the callback fires after the success-gold component responds, and that goldNum is 0 when no package is selected.